The view-binding classes for the adapter view holders, including the share list's icon and name, look up their views through an unclear helper, `c_2` in package `b.b`. This makes them hard to read and maintain. They should use ButterKnife's documented view-lookup utilities, and binding behaviour should stay the same.

Today the ShareAdapter view-holder binding fills `imIcon` and `tvName` by calling `c_2.c(view, id, description, Class)`. The arguments are the root view, the resource id, a "field '…'" description and the expected type. That is the shape of ButterKnife's required-view-with-cast lookup. The sibling ColorAdapter binding also uses `c_2.b(view, id, description)`, which matches the untyped required-view lookup. The helper's name tells nobody what it does, and it sits outside the `butterknife` package, even though these classes already implement `butterknife.Unbinder`.

I'm pointing these calls at `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. That is the API ButterKnife's own generated bindings use, so it is the natural fit. Keeping `c_2` and only renaming it would still leave a private copy to maintain. The ids, description strings and target types stay exactly as they are. ImageAdapter, ColorAdapter and probably other binding classes need the same swap. Once nothing imports `b.b.c_2`, it can probably go, but that still needs checking. A test should inflate each holder layout and confirm the fields are bound. It should also check that a missing id still fails with an error that names the field.